The past joined-tournaments list on the profile screen still reads the old tournament model. The joined-tournament data has been reworked: the item is reached through a different accessor, and the title, dates, slot counts, images and prizes live under new field names. This adapter no longer matches the model and has to be brought in line so past tournaments show their name, date range, filled/total slot count, logo and banner, and first prize value as before. Behaviour should not change: the same fallbacks apply for missing images, a missing game, or missing prizes.

Today the past-tournament adapter takes `getContent(position).getTournament()` and binds title, a start/end date range, a slot count of `getMaxParticipant() - getRemainingSlot()` over `getMaxParticipant()`, author image and banner (falling back to the game's icon and banner), and the first prize item's value or "-". Every one of those accessors belongs to the old shape of `MyJoinedTournament`. The model has been moved to the new response shape: other adapters that bind the same type now use `getAvailableSlot`, `getPaidType` and `getEntrylist`. So this file has to follow, or it won't compile against the new model.

The mapping I'm going with is direct. The container accessor becomes `getTournaments()`. The title becomes `getName()`. The date range uses `getRegistrationOpenDate()` and `getRegistrationClosedDate()`, which is the pair the new model offers for this row. The slot math keeps its form with `getMaximumParticipants()` and `getAvailableSlot()`, so max 16 with 4 available still reads "12/16" and the comment stays true. The author image and banner become `getLogo()` and `getBanner()`. The game fallback uses `getGame().getLogo()` and `getGame().getImage()`. Prizes move from `getPrize().getItems()` to `getPrizes().getData()`. I'm also switching `ImageLoader.load` to `ImageLoader.loadUrl`, because the other adapters load these string URLs that way and I'd rather not mix loader entry points for the same kind of input. I considered keeping thin compatibility getters on the model under the old names. That would hide the real field names and leave two vocabularies for one object, and the sibling adapters already use the new names directly, so I'm not doing it.

The edge cases stay where they were. Logo and banner are still used only as a pair via `StringUtils.isNotEmpty`; otherwise the game supplies both, and with no game neither is set. The prize block still checks `getPrizes()` for null but then calls `getData().isEmpty()` without a null check on `getData()`, same as before with `getItems()`. Whether the new prize data can be null needs a look. The slot subtraction does arithmetic on both getters, so if either is a boxed type that can be null it would throw. Probably they're ints like before, but I'll confirm in the model. The title and date are set twice in this method, before and after the game block. That is harmless, and I'm only renaming both copies, not restructuring.

Beyond this file, `JoinedTournamentAdapter`, `TournamentListAdapter`, `DiscoverRelatedHolder` and the model classes are moving to the new shapes at the same time. I should also check any other screen that reads `MyJoinedTournament` or the game's image fields so nothing still calls the removed getters.

A test should bind a past row and pin down the following:
- the name and the registration open–closed range are rendered;
- 16 maximum with 4 available renders "12/16";
- logo plus banner both present load from the tournament;
- one of them empty falls back to the game's logo and image;
- a missing game leaves both images untouched;
- an empty prize list shows "-", and a non-empty one shows the first entry's value.